The rule classes select and compare AST nodes using bare integers such as 7, 25, 27, 28, 32, 33 and 40. Each is explained only by a nearby comment ("25 = if statement", "33 = null literal"). A reader has to trust the comment to know what a check does. A wrong number compiles and fails silently, and nothing connects the numbers to the AST node kinds they stand for. I want every rule, starting with STV and its collection checks, to refer to node kinds by name. The behaviour of each rule must stay exactly as it is.

In STV, isInsideNullCheck finds the enclosing if statement with getEnclosingNode(new int[]{25}). It then tests whether the condition has node type 27, an infix expression, and whether one side has node type 33, the null literal. The assignment scan calls findNodes with 7. The initializer classification compares against 40 for a qualified name and 32 for a method invocation. The add-method scan looks for 32 and checks for an enclosing 28, an initializer, to skip static initializers. Every one of these numbers depends on a comment for its meaning, and the comments are the only guard against a typo.

The interface IXASTNode already names these node kinds. I can use IXASTNode.IF_STATEMENT, INFIX_EXPRESSION, NULL_LITERAL, ASSIGNMENT, QUALIFIED_NAME, METHOD_INVOCATION and INITIALIZER directly. I could instead add private int constants in each rule, but every rule would then carry its own copy of the mapping and could drift from the AST definition. Referring to IXASTNode keeps one source of truth. The existing "// 25 = if statement" style comments can stay for now. They become redundant but stay accurate, so cleaning them up can wait.

This only holds as a pure refactor if every named constant has the same value as the literal it replaces. Before I trust it I need to check in IXASTNode that IF_STATEMENT is 25, INFIX_EXPRESSION 27, INITIALIZER 28, METHOD_INVOCATION 32, NULL_LITERAL 33, QUALIFIED_NAME 40 and ASSIGNMENT 7. If any of them differs, the change would quietly alter which nodes the rule visits. The array forms passed to findNodes and getEnclosingNode stay arrays, and only their contents change, so method resolution is unaffected.

The same cleanup applies to the other rules that use literal codes. RCO uses 14, 7, 22, 42, 40, 59 and 28. In RCO the single-int getEnclosingNode overload is used, not the array form. IFF uses 48, 54 and 31, AUTP uses 32 and 14, FM uses 32 and 48, GC uses 32, and GCB uses 31 and 32. Each of these files needs IXASTNode resolvable, so I need to check whether it is imported or otherwise visible. FM's comment says any head node other than 32 is cast as a super invocation. Its HEAD_NODE_TYPES must still list exactly METHOD_INVOCATION and SUPER_METHOD_INVOCATION.

Behaviour should be identical, so the existing rule tests are the main check. For STV, a test should keep pinning down these cases. An add call guarded by an infix null check with the variable on either side is treated as inside the null check. Initializers built from asList, immutable collection factories or the empty-collection constants are recognised. Calls inside a static initializer are skipped. Comparable tests for RCO, IFF and FM would confirm their node selection did not shift.